Three problems in DictionaryIndex. First, reposition only checks a copy of the cursor, so the caller's cursor is never normalized even when the position exists. Second, the walk over equal neighbours can keep running after an unexpected end of data. Third, a record whose data ends exactly at the buffer end is rejected. Each should behave as a caller would reasonably expect.

Right now reposition calls moveCursor on c.copy() with an offset of 0, so it only answers whether the position is valid and throws the normalized position away. I want the caller's own cursor to be normalized when the position exists, so I'll pass c itself. I still need to check whether moveCursor can leave the cursor in a changed state when it returns false, and check the callers of reposition for any that rely on the old non-moving behaviour.

In the neighbour walk, an EOFException from matchesAt is only logged, and differs keeps its earlier value. The existing comment says the next pass runs the same test again, which depends on matchesAt failing or returning false some other way. Setting differs to true in the catch ends the walk at once and leaves c on the last equal neighbour.

The buffer guard uses datalen >= dataBuf.length - in, which rejects a copy that ends exactly at the buffer end. Changing it to > accepts that exact fit and still rejects anything past the end. Tests should cover an exact-fit length, a length one past the end, an EOF during the walk, and that reposition moves the passed cursor.